The resell test presses its resell and submit buttons with a raw performClick, so it passes even if a button is hidden, zero-sized, off-screen or blank. It should press them the way a person would, so that the test fails when a user could not actually see or tap them.

Right now ResellTest fetches but_resell from the list fragment's view and but_submit from the FastResellSubmitFragment's view, then calls performClick on each. performClick fires the listener no matter what state the view is in, so the flow from "1 selected" to the ordered page can pass while a user would be stuck. The Launcher helper tap already asserts that a view is shown, has width and height, and lies inside the root window. I am extending it to also fail when a plain TextView has no text, hint or compound drawable, or an ImageView has no drawable. Other tests such as BreakdownTest, SwapRecordTest and signIn are moving to tap too.

So for both buttons I route the click through tap rather than adding checks inline. That keeps one definition of "tappable" in one place. Since tap takes a View, findViewById can infer its type, and the explicit View type argument is no longer needed. This file probably already imports tap, but that needs a check. Once both buttons go through tap, a button that is hidden, outside the window or showing nothing will fail right where it is tapped, with the button's resource name in the message. Waiting on the next fragment would otherwise only time out later.